The product screen tests post requests that no real page could send. prepareConfig gets a checkbox index with a single risk code. The risk-detail request goes out bare. The tests should post what the pages actually send, so they catch mismatches between the action and its pages.

Right now the test posts prepareConfig with checkboxSelect "0" and a single prpDriskRiskCode of RS2. A list page sends one prpDriskRiskCode per row, and the checkbox picks a row by index. So the realistic request lists RS1 and RS2 and ticks index "1". Then the assertion that riskCode becomes RS2 really checks that the action resolves the ticked row, not just the only value present. The prepareConfigRiskDetail call is posted as raw name/value pairs. I want it to go through screen.page(...), as the reference-data tests now do for selectMethod and prepareUpdate. That way the request is shaped by the page that sends it.

That page is the prepareConfig page. Its one field, prpDriskRiskCode, is valued with its riskCode, RS2. I add riskCode, and a comment saying where it comes from. The test should still pin RiskCName "Renamed" and a non-null utiProductAttrGroupOverview.